The launcher's log setup, the log reporter and the log delete task do not agree on how they name the log directory, the current log file and the file helpers. Logs should be written, rotated, read and deleted in the directory the launcher creates at startup.

Right now the launcher builds a LocalFile for the logs directory and creates it if exists() is false. It stores pathString() in LogFiles.logDirectory, sets LogFiles.logFile from createLogFileName(), and then starts DispatchRunnable from app.bridge. The reporter and the delete task, though, read LogFiles.logDir, currentFileName, logDirPath, maxFileSize, createFileName and readLogs. So the value the launcher sets is probably not the one they check. Writing, rotating, reading and deleting would then fail, or be skipped because the directory looks empty.

I am settling on the names the launcher already uses and moving the reporter and delete task onto them. In the launcher I switch to LocalFile's isReady(), createDirectories() and getName(), and import DispatchRunnable from the api package. It still takes the session and fetches global config. I still need to check that getName() gives a value that File(LogFiles.logDirectory, name) can use as a directory path, not just "logs". A test should check that after launch a message appends under that directory, a file over MAX_FILE_SIZE rotates, and a delete removes the right file.